The long-click selection handler shared by the log file list and the log read list no longer fits its host screens. The activities now keep a standard AppCompat action mode, put real AdMob banner views in their item lists, and use the entry and file model types from the app's model package. The handler still uses unclear short method names and the old banner and model types, so it does not line up with its hosts. It should work against those types again, with readable calls, and keep its current selection and banner-removal behaviour on both lists.

Right now the handler picks a branch by kind. For a file or entry row it starts an action mode if none is running, through `host.p().B(cb)`. It toggles the row in the adapter's `checkedStates` and refreshes the row with `a.a.c(pos, 1)`. Then it reads the checked count after the toggle. At zero it ends the mode with `actionMode.c()`. Otherwise it sets the count as the title with `o(...)` and refreshes with `i()`. Last, it updates the item's own selected flag and the host's selected list. A row that is a `BannerContainer` is taken out of the host's list and reported with `adapter.a.d(pos, 1)`. Every branch returns true.

The trouble is that the hosts have moved on. `LogFilesListActivityAll.actionMode` is now an androidx `ActionMode`, and `adapterItems` holds `AdView` banners. The activity also works with `app.model.LogEntry`. The sibling click listeners and `ReadAdapter` are moving to `AdView` and `app.model` too. So this file's imports of `ads.BannerContainer`, `model.LogEntry` and `model.LogFile` name different types from the ones its hosts hold. The short calls on the action mode and the adapter do not line up with the `ActionMode` and `RecyclerView.Adapter` methods either. I also think that if only the imports were fixed, the banner check would quietly never match. A long click on an ad would then be consumed and do nothing.

I'd rather call the public API directly than keep the short forms behind a wrapper. That means `startSupportActionMode(cb)`, `notifyItemChanged(pos)`, `notifyItemRemoved(pos)`, `finish()`, `setTitle(...)` and `invalidate()`. Each one does the same job as what it replaces: refresh one item, remove one item, end the mode, set the title, invalidate. The other handlers use the same names after this work, so the code reads the same across them. The logic stays as it is: the order of the toggle, the count taken after the toggle, and the zero branch.

There are edge cases to keep. Unchecking the last checked row must end the mode, not set the title to "0". Unchecking one of two rows must set the title to "1". A banner row removed by long click must still use the position it was clicked at, and the notify call must match that same index. A row that is neither type must still be consumed. I'm not changing the separate toggling of the item flag and `host.selectedEntries` / `host.entries`, even though it could drift from `checkedStates`. That isn't part of this task.

Alongside this, `LogFilesReadActivityAll` needs its `actionMode` and `items` to line up with the same types. Its `DeleteModeCallback` and `FileListAdapter` probably need the same look. A test should check four things on both lists. A first long click starts exactly one action mode with title "1". A second row gives "2", and unchecking back down to zero finishes the mode. A long click on an `AdView` row removes it from the list and notifies removal at that index. A long click always returns true.